The card scanner's parsing service gives wrong results in three ways. When a second scan starts while the service is still running, that scan inherits the previous card's lists and "already found" flags, so fields from the old card show up or new ones are skipped. Phone text that holds symbols such as '_' or '^' is treated as if it contained letters. Website addresses lose their digits before matching, so domains with numbers in them come out wrong. Each scan should parse only its own card, and phone numbers and websites should be recognised from the text as written.

This is an IntentService, and a scan that starts while it is still running is handled by the same instance. The result lists (general_resultList, companyInfoList and the others through otherList), firstWordsList, secondWordsList and the success flags (isPositionSuccess through isNameSuccess) are fields. Nothing resets them when a new ACTION_OCRPARSER intent arrives, so leftovers from the last card flow into the next one, and a flag that is already true stops a field from being matched again. The fix is to reset at the start of each scan, just after loadWordsResource. I clear the result lists in place rather than replacing them, probably because other code holds or reads those same objects. firstWordsList and secondWordsList get fresh lists, and every flag goes back to false. I still need to confirm that loadWordsResource does not fill firstWordsList or secondWordsList, because the reset runs after it.

The phone check uses the class [a-zA-z]. That range also covers the ASCII characters between 'Z' and 'a', so '_', '^', the backtick and the backslash count as letters. The brackets are already stripped from strPhone at that point, but the rest can still send plain numbers down the mobile-extraction path. Changing the range to [a-zA-Z] fixes it.

In the website branch, temp02 is built with OcrUtils.deleteNum(strInfo), which strips digits before matching and mangles addresses such as ones with "163" in the domain. Using strInfo as it is keeps them intact. The colon trimming on temp02 that follows stays, even though strInfo has usually already been trimmed the same way. deleteNum is still used elsewhere, for example on the phone path, so the helper itself stays unchanged.

Tests should cover three cases. Two scans run back to back on one service instance, and the second result must contain nothing from the first. Phone text with '_' but no letters must not take the letter branch. A website with digits in its domain must come through with the digits kept.